The other user's text bubble provider no longer fits the chat module's shared pieces. Header params can now be absent, the header view takes them as a plain property, the layout's text view has a new id, and the bubble tint helper wants the view passed in. The provider should build and render with or without header params.

Today OtherTextProvider requires a non-null UserHeaderParams and pushes it into the header with setHeaderParams. It styles tvContent and calls setMineBubbleBackground with only a colour, relying on the apply receiver. The sibling providers are being brought to the same shape: nullable header params, assignment through the header's params property, and the bubble text view bound as textView. The bubble helpers are probably top-level functions that take the view first, as setOtherBubbleBackground(view, tintColor) does. So I make headerParams nullable, assign userHeader.params, switch to textView, and pass this explicitly to setMineBubbleBackground.

I keep the rest of the bind as it is. The theme_5 bubble, the color_0a0a0a text colour and the per-bind enableLongClick stay, so recycled rows keep their long click. Every place that builds this provider, and the item_chat_other_text layout id, still need a look. A test should bind one row with null params and one with real params, then check the bubble tint, the text colour and that long click is still enabled after a rebind.